When a pull-up (load older items) request comes back with a failure reason, the page shows the warning toast but stays locked: every further pull-up is ignored until the page is reloaded. After such a response, users should be able to pull up again and retry.

The isPullUpRefresh flag in LifePageControler guards against a second GET_AFTER request while one is pending. Its own comment says it is cleared when a GET_AFTER succeeds or fails, but not when the response carries a failReason. In the response handler, a non-empty rh.failReason only shows the OPOToast warning and leaves timeE and the cache alone. The flag is only reset on the success or error paths, so after a failReason it stays true forever and blocks every later pull-up.

The fix is to reset isPullUpRefresh in the failReason branch. I limit this to action == LoadAction.GET_AFTER because a RESET or other action failing should not clear a guard that belongs to a pending pull-up. I also update the field comment to say failReason now clears the flag. A test should check that a GET_AFTER returning a failReason leaves the flag false, so a second pull-up sends a request. It should also check that a failReason on a RESET leaves the flag unchanged.